SessionTracker exposes its handler as an unclear internal type, `yg.U`, which is built by wrapping the tracker's own `state` relay. Consumers need a plain read-only RxJava `Observable` of session state. They should be able to subscribe to it without holding the relay itself, so that only the tracker can push values.

Right now `handler` is declared as `yg.U` and constructed as `new yg.U(this.state, 0)`. That is some wrapper around the `PublishRelay` created just before it. The type name says nothing about what callers get, and the constructor argument `0` is unexplained. What the field is meant to be is a view onto `state` that observers subscribe to. `PublishRelay` is an `Observable`, and `hide()` returns an `Observable` that forwards the relay's emissions while hiding its identity, so callers cannot cast it back to the relay and push values. I type the field as `io.reactivex.Observable` and assign `this.state.hide()`. I prefer this to exposing `state` directly, because that would give every caller the ability to emit.

The existing comment says the handler and the tracker share one state object from construction on. That still holds, because the hidden observable is backed by the same relay. Any call sites that use `handler` as a `yg.U` probably need updating to the `Observable` API, and I still need to check whether anything else constructs `yg.U`. A test should emit through `state` and assert that a subscriber to `handler` receives the value. It should also assert that `handler` is not an instance of `PublishRelay`.